On the login-with-code screen, a failed OTP request leaves the view model stuck in its loading state. If a code was sent earlier and a resend then fails, every code the user types is silently ignored. A failed login also tends to lose its message: the error is posted before the state that clears loading, and the view blanks the OTP error on each new state. Failures should end loading and leave the error visible. The view model's unclear short names should also become the readable LiveData, RxJava and Timber calls, so the flow can be followed.

Right now `requestOtp` posts `isLoading = true`, subscribes to `sendVerificationCode`, and clears loading only in the success callback, which also stores the `requestId` and turns on the countdown timer. The failure callback only posts to `error`. `loginWithCode` returns early while `isLoading` is true. So a failed request leaves the state saying a request is still in flight. In `loginWithCode`'s own failure path the error is posted first, and then a state copy with `isLoading = false`. The comment I want to add says the view blanks `tvOtpError` whenever a new state arrives, so that second emission wipes out the message the first one put there.

The stuck-loading case that hurts most is a failed resend. After a first successful request, `requestId` is set. If a resend then fails, `isLoading` stays true even though a valid `requestId` is still present, so every code the user enters falls into the guard. After a failed first request the guard on an empty `requestId` would reject the code anyway, but clearing loading still matters there: it makes the screen stop looking busy. The fix is to make the error callback in `requestOtp` post `state.value?.copy(isLoading = false)` and then set `error`. That mirrors what `loginWithCode` already does. I don't touch `requestId` on failure, so an earlier good id survives and the code can still be checked against it.

The ordering matters in both failure paths. State goes first and the error after it, so whatever blanks the OTP error on a state change runs before the error arrives, not after. I could make the view stop clearing the error on every state instead, but that spreads the fix into the fragment and changes behaviour other states may rely on. Fixing the order at the source keeps the contract simple: a state update resets the error, and an error posted after it sticks.

The rest is readability. The unclear `n`, `b(...)`, `a()`, `f`, `l` and `d.a.a_2` forms become `MutableLiveData`, `value`, `Consumer.accept`, `Observable.just` and `Timber.d`/`Timber.e`. The behaviour stays the same. The loggers still only log, and the unwrappers still return null for an empty optional. I'll keep the `setValue` call in the success branch; it is equivalent to assigning `value`. The save call becomes `saveUser.save(userEntity)`, so the save use case's method name needs a look to confirm it matches. Sibling view models and the phone login fragment are moving to the same readable names at the same time.

One thing to check is threading. Assigning `value` requires the main thread. That works only if the use cases deliver their results on it, and that still needs confirming. The `state.value?.let` in `requestOtp` can't skip the work, because `init` seeds the state with `LoginWithCodeViewState()`, so nothing changes there.

Tests should pin several things down. After a successful `requestOtp` followed by a failing resend, `isLoading` is false, `requestId` keeps the earlier value, the error holds the throwable, and a following `loginWithCode` with a non-empty code actually calls `executeWithOtp`. On a failed first request, loading is cleared and the error is set. For both failure paths, an observer recording emissions in order should see the state with loading cleared before the error value. The existing checks on resend-only analytics and the success paths should keep passing unchanged.